The raw-capture save paths in the different camera backends each reach storage and the gallery through their own differently named helpers. I want every backend to open the target file and announce saved raw files the same way, so behaviour stays consistent and the old duplicate helpers can go.

Today `RawPictureSaver` builds its target with `StorageFile.create(context, saveName)`, opens it with `openOutputStream`, and registers the result with `DisplayUtils.registerSavedFile`. Elsewhere, `DngSaveTask` already uses `StorageFile.fromPath`, and other savers call `openOutputStream2` or `MediaUtils.scanFile`. That gives several overlapping entry points for the same job. I'm settling on `fromPath`, `openOutputStream` and `DisplayUtils.addToGallery` as the single set, and switching this class over rather than keeping a per-backend wrapper that would let the names drift apart again.

In this class the rest stays as it is. `pendingSaves` still counts up before the file is created and down at the end. The file is still registered only when `bytesCopied > 0` and the stream closed cleanly. I still need to check that `fromPath` resolves `saveName` to the same location `create` did, and that no other callers still use `create` or `registerSavedFile`. A test should confirm that an empty copy or a failed close never reaches the gallery, and that a normal copy is added exactly once.